Each test suite keeps its own helper for posting to the test server: some take the user id first, some the path first, and some return org.json objects while others return Gson ones. Tests that talk to the server directly to seed data or check results read differently from suite to suite, and changes to the request logic have to be made several times. I want one shared way for every suite to post as a user and read the reply, with the same argument order and the same JSON types everywhere.

In MyCarsTest the setup binds a plate through Users.post(userId, path, ...), and the assertions read the car list back through the same helper, using Gson calls like getAsJsonArray("data"). Elsewhere, Accounts has its own post(path, userId, ...) built on HttpURLConnection and org.json, and BindTest calls a similar post and reads replies with optJSONObject and optString. These are at least two helpers with opposite argument order and different JSON libraries. I'm moving to a single AppHarness.post(path, userId, keysAndValues...) that returns a Gson object, since most call sites already chain Gson calls. Path first, then user id, matches the Accounts helper, and it keeps an empty "" user id for anonymous calls easy to read. Keeping Users.post and routing Accounts through it would still leave the argument order split, so I'm not doing that.

For MyCarsTest this is only a call-site swap: the endpoints, the key/value pairs, and the checks for the plate string and list sizes of 2 and 1 stay the same. Other suites change more. BindTest's boundTo has to handle a "data" field that is not an object, so it checks isJsonObject before reading userId. Accounts.payStatus moves to get("data").getAsInt(). Users.post probably becomes dead once every caller moves, but I still need to check for remaining users before I delete it. The tests themselves are the check: MyCarsTest should still see 浙B54321 after the edit and two cars after the add, and a duplicate bind should still leave exactly one car.